Ad requests are not ending exactly once. With Chartboost, a single rewarded video ends the game's ad request more than once, because both closing and dismissing the video end it. It is unclear whether a tap on the video should end it; it should not. With RevMob, dismissing a fullscreen or rewarded ad does not end the request at all, so the game waits until the app is paused and resumed. A RevMob rewarded video that loads only in part is dropped but never fetched again. Each request should end exactly once, when the ad goes away.

In the Chartboost test, one rewarded showing currently moves the finished count from 1 to 3, so the delegate ends the request on both close and dismiss. I want a click to leave the request open and close plus dismiss to end it once together. Probably this means a per-request guard in the Chartboost delegate, not dropping one of the two callbacks, since either can come first or arrive alone. In the test I get the delegate through the static `sDelegate` field and call `didClickRewardedVideo("Default")` right after the show. I check that the count stays at 1, then that it is 2 after the view time. The later request with no cached video should then bring it to 3, not 4.

For RevMob, `onRevMobAdDismissed` is empty for fullscreen ads and only clears state for rewarded ads. The test hides this by calling `game.pause().resume()`. I will have both dismiss callbacks call `onAdFinished` on the `GSGameWrapperActivity` from `GSPlayerActivity.Instance`, and remove the pause and resume from this test. The rewarded request must then finish on its own, to a count of 2. In `onRevMobRewardedVideoNotCompletelyLoaded` the code calls `fetchRewardAd()` again but leaves `fetchingRewardAd` set. The refetch is probably skipped because of that, so I clear the flag first. The test asks the mock to load the first video only in part before launch. That covers the refetch, and the reward still has to be given afterwards.

The manager test that uses pause and resume for a stuck ad also changes. With dismissal now ending the request, it waits only 1 second before checking the count is 2. It checks that pause and resume still end the request, and then waits 10 seconds. When the ad is later dismissed it ends the request again, so the following `showAd(1, false)` leads to a count of 5, not 4. I should look at whether the activity's own guard needs changing too.